When Dart calls SCANQR on the yk_ocr channel, the plugin routes to the host app's claim scanner page, so the scanned text never reaches Flutter. Scanning from a Flutter page should deliver the decoded text back to Dart as SCANQR_RESULT, with an empty scan reported as a failure.

Right now MethodCallHandlerImpl handles SCANQR by using ARouter to navigate to "/claim/ScanQrActivity" from the attached activity, then answers success(null). That page belongs to the host app and has no link back to the plugin. As a result, YKOCRDelegate never gets scanQRSucess or scanQRFailure, and Dart never receives a result. I'll start a scanner that the plugin owns, launched with an explicit Intent. It will be a subclass of the host's CaptureActivity that overrides checkResult. A non-empty result goes to delegate.scanQRSucess, an empty one goes to scanQRFailure, and the screen finishes either way. That also removes the ARouter import.

The scanner needs to reach the plugin. I'll set a static delegate in onAttachedToActivity, since that is also where the activity-bearing handler is built. The NO_ACTIVITY guard stays in place. A Robolectric test should cover two SCANQR calls. The first returns success(null), then a decoded URL arrives as SCANQR_RESULT and the scanner finishes. The second, with an empty scan, should produce SCANQR_RESULT with null arguments.